The stage web view's session handling still depends on the old SOAP web-service layer (SoapRequestAsync, SoapResponseListener, the Soap request builders, ksoap2's SoapObject) and on the old AutoLogin and BaseActivity packages. The rest of the stage screen is moving to the JSON-based API stack, so this class has to move with it or the module won't build. The behaviour must stay the same from the user's side: when the stage page needs a fresh session, the app renews it quietly, with no progress dialog, and then injects the auth headers for the stage URL.

Today the header-refresh path reads the user id and session key from Login. It builds a SoapRequestAsync with a SoapResponseListener, creates the request with Soap.refreshSessionKey(userId, sessionKey), turns the dialog off with showDialog(false) and executes it. On success it compares getPropertyAsString("statusCode") to "200" and calls Stage.injectHeaders(webView, StageFragment.STAGE_URL). Any other status falls through to refreshLoginSessionKey, which calls AutoLogin.login(mContext, callback, false) and injects headers on success. In both places the fail callbacks do nothing. The companion classes (StageJsInterface, the stage activity, StageFragment) are switching to ResultListener with JsonObject, app.base.BaseActivity and the new managers, so this file has to stop importing the SOAP types.

Rather than hand-build an ApiRequest with a request body for the refresh call here, I'll send both paths through AutoLoginManager.performAutoLogin(mContext, listener, false). The new stack already owns re-authentication, so this keeps one way to renew a session. The trailing false keeps the no-dialog behaviour, which I assume matches the old showDialog(false) and AutoLogin's flag; that's worth confirming in the manager. The status check becomes result.get("statusCode").getAsString(). getAsString copes with a numeric JSON 200 as well as a string, but a missing key gives null and then an exception. That probably lands in the existing try block, but I should confirm what its catch covers. One consequence: a non-200 result now triggers a second auto-login. userId and sessionKey are also no longer passed anywhere and need a look.

A test should check three things. A "200" result injects headers for STAGE_URL exactly once. A different status goes through refreshLoginSessionKey and then injects headers. fail leaves the web view untouched and shows no dialog.